In Settings, turning on the storage option asks for the write-external-storage permission. Once the user answers, nothing follows. If the user denies it, the switch should go back to off. If the user grants it, the switch should stay on and the reset dialog should appear.

The comment I am adding says FragmentSettings asks for permissions through MainActivity. Android therefore delivers the answer to the activity's onRequestPermissionsResult and not to the fragment. MainActivity does not override that callback, so the fragment's own handler, which probably unchecks the switch or shows the reset dialog, is never called. I will override onRequestPermissionsResult in MainActivity, call super first, and then pass the same requestCode, permissions and grantResults to every fragment from getSupportFragmentManager().getFragments(). Moving the request into the fragment itself would also work. Forwarding is a smaller change, and it keeps working for any other fragment that requests through the activity. Each fragment should ignore request codes that are not its own. That still needs a look, and so does whether getFragments() can return null entries.

In SettingsTest, Robolectric never answers a permission request by itself, so the test has to deliver the result to the activity by hand. It should check two cases. After a denial, the storage switch is unchecked. After the permission is granted on the shadow application and a grant result is delivered, the switch is checked and the latest dialog's message equals reset_dialog_message.